The time loop briefly swaps the blocks around the player's past position for wool and puts them back about five seconds later, but the restore is lossy. A chest or other block with stored data comes back empty and unmarked. Our gift boxes stop being recognised, and a container probably spills its items when it is swapped out. When two loops overlap, some blocks can end up as wool for good. If the level unloads while blocks are still waiting, they are never put back. Every block should return exactly as it was, including its contents.

Right now the trigger scans a cube of positions around pastPos. For each position that is not air, it records a RestoreEntry holding the position, the BlockState and one shared expiry 100 ticks ahead, then sets red wool there. On each player tick in that level, expired entries are put back by setting the stored state again. Only the state is kept, so whatever lives in the block entity is gone once the wool goes in: chest inventory, custom name, Forge persistent data. Our gift box marker lives in that persistent data, so a restored gift box is a plain chest.

I'll capture the block entity's full saved tag before replacing the block and store it on the entry. It stays null when there is no block entity. On restore, I set the state first, which should recreate a fresh block entity of the right type, and then load the saved tag into it. The saved form should be the one with full metadata, m_187482_, so the Forge persistent data is probably included, but I still need to confirm that the gift box check reads from there. I could special-case chests, but then other containers, signs and spawners would stay broken. Saving and loading the generic tag covers all of them.

Replacing a container with wool probably drops its contents through the normal block-removal path. Combined with the restore, that would duplicate items. Since the data is already saved, I'll remove the block entity at that position just before placing the wool, so nothing spills.

Overlapping loops are the second bug. If a trigger fires while an earlier batch is still pending, the scan reads wool as the "original" of those positions and queues it. The earlier entry restores the real block, and the later one then sets wool back over it. I'll read the current pending list for the level once before the scan and skip any position that already has an entry. The earlier entry then keeps the true original and its own expiry. A linear search per position over the pending list is fine at this size.

Third, restores only run while a player is ticking in that level, and the map is keyed by the level object. When the level unloads with entries still waiting, the blocks stay wool on disk and the map keeps a reference to a dead level. I'll handle LevelEvent.Unload. It should take the level's list out of the map and restore every entry right away, state first and then data, whatever its expiry. The comment about empty levels should mention unloading too. One thing to check is that block writes during the unload event still reach the saved chunks.

The test should mark a chest the way GiftBoxEventHandler does, with the persistent flag and the gift box name. It should run the loop until that spot is red wool, then let it expire and check that using the block still reports the gift box. A second game should post the unload event before expiry and check that a neighbouring stone block is back and that the gift box survives there as well. Checking that no items were dropped on replacement and that overlapping triggers leave no wool behind would round it out.